Status and read values on messages and attachments are written as bare integers (0, 1, 2, 3) across the SDK. Readers have to guess what each number means, and the writers can drift apart from one another. These writes should use the project's named state values so the meaning is visible where they happen.

In the SwitchLambda, case 0 takes an AttachmentDb, sets its status to the literal 1 and its link to the captured FileContentDto's contentPath. The comment says "status to 1", and nothing there explains what 1 stands for. The same kind of literal appears in MessageUpdater, WriteAction, the DTO-to-DB mapper, MessageWriteTask and ChatClient. Each place encodes the sent, delivered, not-delivered or read meaning privately. I want every writer to go through the shared enums. Here that means DownloadState.SENT.code, which needs an import of model.DownloadState.

The catch is that the stored number must not change. Realm rows already hold these integers, and other code compares against them, for example the status checks in ChatClient and resendMessage. So SENT.code has to equal 1 here, DELIVERED 2 and NOT_DELIVERED 3. That still needs a look at the enum definitions. I keep using .code rather than changing the field type, which would mean a schema migration. The comment should say SENT. A test should check that case 0 still leaves status at 1 and link at contentPath.